The CPU cooler thermometer screen animates the thermometer level through two listener classes with unclear names (imported as `CpuThermometerView$1` and `CpuThermometerView$2`) that the view does not clearly declare, so the build probably breaks. The listeners should be plainly declared in the thermometer view. The animation should still fill the level smoothly and show the view once it begins.

In the thermometer activity, a `ValueAnimator.ofFloat` runs from 5.0F to `0.2F * view.viewSize` over 2250 ms with a decelerate interpolator. It attaches one update listener and one animator listener, both built from `CpuThermometerView$1` and `CpuThermometerView$2` and given the view. Those names are unclear, and I probably won't find them declared in the view. The update listener has to copy the animated value into `offsetY` and call `invalidate()` so each frame redraws. The other listener has to make the view `VISIBLE` when the animation starts, so the view can stay hidden until then.

I'll declare both as public static final nested classes inside `CpuThermometerView` and not as anonymous classes in the activity. Nested classes can write `offsetY` whatever its access level, while the activity may not be able to. They also keep the fill logic next to the view. The value cast to `Float` only holds while the animator supplies Float values, so I'll note that in a comment. The activity drops the two odd imports and refers to the nested classes. A test should check that the view becomes visible at animation start, that `offsetY` ends near `0.2 * viewSize`, and that it redraws on each update.